Two problems in the home screen. First, the layout listener registered on the coordinator layout when the screen resumes is never removed when it pauses, so listeners pile up with every pause/resume cycle and keep a reference to the fragment. Second, when the screen is opened without a selected asset location in its arguments, the location read-out still yields values instead of "absent," so a bogus location gets treated as a real selection. The wanted result: exactly one listener is active while the screen is resumed, and a missing location is treated as no selection.

In onResume, the fragment adds a fresh BottomSheetViewLayoutListener(this) to the viewTreeObserver of home_coordinator_layout. In onPause, it calls removeOnGlobalLayoutListener with another new BottomSheetViewLayoutListener(this). The observer removes listeners by matching the registered instance. A brand-new object probably never matches, unless that class overrides equals. So in practice nothing is removed. Every resume adds one more listener, and each holds the fragment.

I'll keep the instance I register. I add a nullable bottomSheetViewLayoutListener field. In onResume I build the listener, store it in the field, and register it. In onPause I pass the stored instance to removeOnGlobalLayoutListener and then null the field. I could turn the listener into a single property, like the existing bottomSheetGlobalLayoutListener. But creating it per resume and clearing it on pause keeps the current lifecycle and drops the fragment reference sooner. removeOnGlobalLayoutListener needs to accept a null argument if onPause somehow runs without a matching resume. That still needs checking. It probably just does nothing.

The arguments problem is separate. requireArguments().getDouble(key) returns a primitive, 0.0 when the key is missing. So latitude and longitude are never null even though they are typed Double?. The filterNotNull().size == 2 check always passes, and a missing selection turns into LatLng(0.0, 0.0). I'll check containsKey for each key and return null when the key is absent. That way the existing two-value check does what it intends. If only one key is present, the latLng stays null.

Tests should pin down three things. After several resume/pause cycles, the observer holds no stray BottomSheetViewLayoutListener. While resumed, exactly one is registered. Arguments without ARG_SELECTED_ASSET_LAT or ARG_SELECTED_ASSET_LNG produce no selected location rather than 0,0. Both keys present still produce the expected LatLng.